The app relies on WorkManager for its periodic offline sync, scheduled at startup, and for the immediate sync the dashboard queues after sign-in. WorkManager needs to be reliably initialised on first use, whether the app starts normally or under a Robolectric test, so that this scheduling works.

Today AlwarSampadaApp is a plain Application, so WorkManager can only come from its default startup initializer. For `WorkManager.getInstance(context)` to start WorkManager lazily, it needs an Application that supplies a configuration. If the default initializer is not running, probably because the manifest turns it off (I still need to check), the first getInstance call fails. The new Robolectric test reads the "AlwarOfflineDataSync" unique work, and DashboardActivity enqueues "AlwarImmediateOfflineSync", so both depend on this.

I could call WorkManager.initialize in onCreate myself, but that can clash with an initializer that has already run. Implementing `Configuration.Provider` is cleaner: the instance is built on demand from `Configuration.Builder().build()`. Because osmdroid's Configuration is already imported, I import WorkManager's under an alias, WorkConfiguration. If the manifest still registers the default initializer, this provider is probably bypassed, so the manifest needs a look. The test should confirm that getInstance(app) works and that the periodic sync shows as ENQUEUED.